The update checker asks for the running version twice, once for the comparison and once for the log message. If that value could ever differ between the two calls, the printed version would not match the one compared. The message should always report exactly the version that was compared.

Right now the update check reads the newest version from the URL, then calls JcUApp.getVersion() to build numbers for Arrays.compare against the newest. It calls JcUApp.getVersion() a second time to build the "Up to date:" message. I don't know how getVersion derives its value. It probably reads a manifest or resource, so calling it twice is wasted work at best, and at worst the two reads could differ. I'll read it once into a local, running, and use that for both the comparison and the message.

This keeps the logic the same: the comparison still uses the > 0 condition on toNumbers output, the message texts don't change, and the method still returns available. Nothing outside this method needs to change. A test should stub the version and check that the "Up to date:" output contains exactly the compared value. It should also check that an equal newest version still gives false.